The app's shared helpers sit in a class with a meaningless name, `c.c.b.b.e.c.r`, and its methods are called `a` and `b`, several of them overloaded. This makes call sites such as the updater service's foreground call impossible to read or maintain. Give the class, its package and its methods descriptive names, and keep behaviour unchanged.

Today `AppUpdaterService`, on Android O and later, calls `r.b(this)` to put itself in the foreground. `b` is also the name of the `Context` overload that returns the analytics tracker, so which helper runs depends only on the argument type. The same holds for `a`, which covers the tracker, the ad request, remote-config init and rank moves. Callers cannot tell these apart. I'm moving the class into `app.bus.core` as `AppHelpers` and giving each method a name that says what it does. I'm not adding wrappers or deprecating the old names, because the helpers are all internal and a single rename keeps things simple.

Every caller has to change together: the service, `AppTabs`, `BillingManager`, `MapController`, the listeners, `UserPreferencesFragment` and `RouteGroupsTest`. Other callers probably exist and I still need to search for them. The two tracker overloads can both stay `getTracker`, because the `Application` and `Context` parameter types keep them distinct. A build and the existing tests should confirm that nothing changed, for example that `RouteGroupsTest` seeding still works.